The parcelers that pass a provider's disabled state across the remote boundary name the boolean `enabled`, even though it is handed straight to `setDisabled` and means "disabled". Readers can easily invert it by mistake. The names should say what the value means, across every provider parceler.

Each parceler wraps a local provider in a remote stub and wraps the remote side back into a provider. In the stub, `setEnabled(boolean enabled)` calls `provider.setDisabled(enabled)` unchanged. In the client wrapper, `setDisabled(boolean enabled)` calls `setEnabled` on the proxy or stub. So the value is the disabled flag end to end, but both parameters are called `enabled`. That suggests an inversion the code does not do, and it invites someone to "fix" it with a negation.

I rename only the parameters to `disabled`. Renaming the remote `setEnabled` method itself would touch the shared interface and every implementer. That is a larger step, and whether any other caller of the remote `setEnabled` treats it as an enabled flag still needs a look. Behaviour stays the same, and the same edit goes into every parceler: Harmony, HomeConnect, Ecobee, Eon, Google, Wink, WebOS, Shazam, Skype and SamsungMultiroom. A round-trip test should pin that `setDisabled(true)` on the wrapped provider reaches the underlying provider as `setDisabled(true)`, with no negation along the way.